The unload/remove-item pickup screen, like the create-delivery screens, cannot take part in processing the outgoing transaction queue. It only reacts to individual transaction results. These screens should be able to take part in queue processing the same way other queue-aware screens do, so that queued removals get driven from them reliably.

UnloadRemoveItemPickUpActivity currently implements View.OnClickListener, the adapter's ItemClickListener, PackageScanListener and TransactionProcessor. That means it receives per-transaction success or failure callbacks keyed by refId, the way the transaction classes report them. It is not yet a QueueProcessor, so whatever code walks the pending queue probably cannot hand this screen queue-level callbacks. I am adding QueueProcessor from app.selsaza.driver.callback to the implements list and importing it. CreateDeliveryRemoveItem and CreateDeliveryActivity get the same treatment, so all three screens are consistent.

I still need to check which methods QueueProcessor declares and implement them here. They should probably hook into the existing TransactionProcessor handling rather than duplicate it. A test should confirm that a queued removal triggers the queue callback on this screen. It should also confirm that the per-refId transaction outcome still arrives as it does today.